Chat API interfaces such as ChatPopApi declare their return types with two unclear wrapper types, ab.qyb and ab.qy_2, instead of the project's shared network call type. Sibling API interfaces import that call type from several different packages. All of them should return the single shared call type from the network package, so callers handle every endpoint the same way and one place defines request behaviour.

Right now ChatPopApi mixes two return wrappers. getMemberPopDialog, getMaleGuideInfo, getConversationStyleSwitch and setWhitelistPrice return ab.qyb<T>. getMsgListSortConfig returns ab.qy_2<ResponseBaseBean<IntimacySortResponse>>. The names say nothing about how they differ, and ChatApi has the same split, while TicketApi uses only ab.qy_2. Other modules pull their call type from api, net, app.network, app.http, apicall, http or DD. I want one type, network.ApiCall, for all of them. I'll keep each generic argument exactly as it is: the ResponseBaseBean wrapping on getMsgListSortConfig stays, and so does the plain payload type on the others. The endpoint annotations and paths also stay the same.

A few files use the old names heavily. For those, importing network.ApiCall under the alias qyb or qy_2 keeps their bodies unchanged. In ChatPopApi I'll just write ApiCall. I still need to check whether ab.qyb and ab.qy_2 behaved differently, for example one unwrapping ResponseBaseBean and the other not. If they did, the call adapter behind ApiCall has to handle both shapes, and the callers of these methods need a look. A test should confirm that each converted method still parses its response, including the ResponseBaseBean case, and that errors reach callers the same way as before.